Notifications whose payload decodes from Base64 to text containing a bare '%' (or another broken percent escape) crash the app during URL decoding, and a missing (null) URL also crashes the Base64 check. Such payloads should be handled gracefully: keep the Base64-decoded text when it is not valid URL-encoding, and treat null as not Base64.

Right now the decoding in Notification does Base64 decoding and URL decoding in one expression and catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException when it meets a '%' that is not followed by two hex digits. That exception is unchecked, so it escapes the method and takes down notification handling. Separately, isBase64 hands its argument straight to Pattern.matches, which fails on null instead of returning false.

I will split the work into two steps. First I assign the Base64 result to htmlUruStr. Then I URL-decode it in a separate statement, and I also catch IllegalArgumentException. If the text is not valid URL-encoding, htmlUruStr still holds the Base64-decoded text, so the caller gets plain readable text instead of a crash. I prefer this to pre-checking for '%' patterns, because the decoder already knows the rules. A side effect is that Base64.decode also throws IllegalArgumentException on malformed input, and that is now caught too. In that case htmlUruStr keeps whatever value it had before the try block, which is probably fine given the trimmed, non-null result. For isBase64, a null guard is the simplest fix.

Tests should cover several inputs. A Base64 payload whose decoded text contains "100%" should come back unchanged and trimmed. A properly URL-encoded payload should still decode. Empty input should yield "". isBase64(null) should return false.